The helper that builds the tokenized option string for a presented offer has two problems. It makes its page name and option codes public, and it reaches its labels through a page descriptor built inside an empty try/catch that swallows any exception, plus a null fallback that should never fire. This is part of a wider cleanup that trims members other code does not use across the module. The helper should expose only its composing method. It should get translated labels in the user's language in a straightforward way, and its output format must stay exactly as it is today.

Today componerTokenizerOpcion works out the state code, taking it from the CallStatus when one is given and otherwise from expediente.getEstadoExp(). It then builds a DescripcionPagina for the page "ofertaPresentada" inside a try/catch whose catch block is empty. The comment in that block says the constructor throws nothing. The helper also resolves the language with DescripcionPagina.getIdioma(locale). For each option, anadirOpcion appends the code, CADENA_SEPARACION and a description. If the descriptor is null, the description falls back to the bare code. Options are joined with CADENA_SEPARACION2, and the string ends with CADENA_FIN.

The descriptor handling is the odd part. The catch exists only to satisfy the compiler, and the null check in anadirOpcion guards against a case the comment says cannot happen. Passing the descriptor and the language together into every call is also clumsy. TraductorPagina already carries a language and answers getDescripcion(page, code). So I set its language once from DescripcionPagina.getIdioma(locale), pass only the translator down, and let anadirOpcion ask for the label by PAGINA and the code. That removes the try/catch, the null branch and the extra parameter. I stay with TraductorPagina and don't just tidy the descriptor code, because the translator keeps the page name as a lookup argument instead of fixing it at construction time. The catch-all around the constructor is the very thing I want to get rid of. One point needs checking: what TraductorPagina.getDescripcion returns when a key has no translation. The old code fell back to the code only when the descriptor was null, not when a key was missing, so the missing-key behaviour should be compared between the two classes.

The constants PAGINA, OPCION_CONSULTAR, OPCION_CONTRATO, OPCION_CONTINUAR_ENVIO, OPCION_OFERTA_FINAL and OPCION_SUBASTA become private. The wider sweep also narrows FactoriaAdaptador.PROPIEDAD_ADAPTADOR and drops getters, toString methods and interface methods that seem to be unused. Before I narrow them I have to search the project for outside references, including JSPs or scripts that might compare against these codes by name. Callers that only read the resulting string are not affected, because the literal values stay the same. TraductorPagina is also losing getIdioma in this sweep, so this helper may only use its setter and getDescripcion. That is all it needs.

The branching logic does not change. A null oferta, or one with no getIdExpediente(), yields only CONTRATO. Otherwise CONSULTAR always comes first. CONTINUAR_ENVIO is added when the state is ESTADOLIC_PLAZO_PRESENTACION, getEnvioCompleto() is not "S", and getFecAmpPlazoPresen() is non-null and after the current time. OFERTA_FINAL is added in ESTADOLIC_PENDIENTE_OFERTA_FINAL when getFinalEnvioCompleto() is not "S". SUBASTA is added in ESTADOLIC_FASE_DE_SUBASTA_ELECTRONICA. The rule that puts a separator only between entries, and CADENA_FIN at the end, stays as it is.

On edge cases, a null locale still goes through DescripcionPagina.getIdioma unchanged, so language resolution works as before. A null estado still falls back to the expediente's state. The only new risk is the translator's behaviour when a lookup finds nothing. For a key that resolves, the output should be identical.

A test should pin down the exact string for each branch in a fixed language. It should cover the contract-only case with no offer, plus CONSULTAR alone. It should cover CONSULTAR followed by CONTINUAR_ENVIO, with both a future and a past extended deadline, and with envioCompleto set to "S". It should also cover OFERTA_FINAL and SUBASTA. Each case should check the separators, the trailing CADENA_FIN and that labels come from the "ofertaPresentada" page in the requested language. A build of the whole project after narrowing visibility will catch any remaining outside use of the constants.